The pairing and WebView code holds its integer counters in an unclear type, `v.Y_2`, read with `g()` and written with `h()`. Nobody can tell what these do without digging. These counters should use the standard Compose state types, so that the retry and back-off logic is readable and works like any other Compose state.

`DelayedSyncScheduler` takes its counter as a `Y_2` and reads it with `counter.g()` to choose a back-off. A count of 1 or less waits 30 s, and the comment gives longer waits for higher counts. Other classes pass the same `Y_2` around and bump it with `h(g() + 1)`. `RetryDelayWaiter` also uses `Z_2` for a long timer. Judging by how they are used, these are an int state and a long state, so the natural replacements are `MutableIntState` and `MutableLongState`. I prefer those to a boxed `MutableState<Int>` because they avoid boxing and match what the callers already do.

Here I only swap the import, the constructor type and the read to `counter.intValue`. The back-off thresholds stay as they are. Every constructor and call site that builds these objects has to pass the new types, including the Java classes, which use `getIntValue`/`setIntValue`. Other callers probably need a look too. A test should confirm that the count-to-delay mapping stays the same, for example that counts 0 and 1 still give 30 s.